LoadingDialog has no test coverage. Nothing checks that the message passed when showing it actually appears, or that a single back press leaves the dialog open and only a second press reaches the caller's back listener. A test should pin this behaviour so that later changes to the dialog cannot quietly break it.

DialogsTest already drives real dialogs on the test activity, for example DayTimePickerDialog, and records callbacks in the shared answers list. LoadingDialog is a widget in the same package family, but no test touches it. It has three things worth pinning. showWithMessage should put the text into the tv_progress_content TextView. setBackListener registers the caller's callback. The back handling should need two presses. I will build the dialog with the activity and R.style.Dialog, as the other tests do, and have the listener append "back" to answers so the order stays observable.

Before the first back press I advance the main looper by two seconds. The back logic probably depends on time, through a delay after showing or a press window, and idling first keeps the test from depending on how fast it runs. I still need to check that this matches LoadingDialog's actual timing. The test should pin these points. After one onBackPressed the dialog is still showing and answers is empty. After the second press, answers equals exactly ["back"], so the listener fires once and not earlier.